Method and property names in BaseActivity and its subclasses don't say what they do. For example, the routine that restores views after loading is called onTermClick, and there is a redundant openToolbar alias. These misleading names make the code hard to follow and easy to misuse. Rename them so each name describes its behaviour.

In BaseActivity, stopLoading runs a private helper on the UI thread. It calls it directly when Looper.myLooper() is the main looper and otherwise goes through runOnUiThread. The helper walks the decor view's children to undo the loading state, but it is named onTermClick, which has nothing to do with that. The same name is reused for unrelated methods in subclasses such as UserMainActivity, ApplyListActivity and OpenScreenActivity, so readers can easily confuse them. I'll rename it restoreViewsAfterLoading and keep its body and the thread check as they are. The openToolbar property only repeats customToolbar and getCustomToolbar(), so I'll drop it rather than rename it.

Because the helper is private, renaming it can't break subclasses. Dropping openToolbar can, so any remaining callers still need a look and should move to customToolbar. A test should check that stopLoading, when called from a background thread, still restores the views on the main thread.